Callers of CityResponse still use explicit Java-style getter and setter calls such as getProvince(), getCityName() and auto = 1. CityResponse is being reshaped and those calls no longer fit its accessors, so the app may not build. Its users, including AddCityVm's city handling, need to read and write its fields through the current property accessors, with the same behaviour as before.

In applyCityResponse, AddCityVm copies province, cityName, cityCode, district and addressDetail from the response by calling getProvince(), getCityName() and the like. Later, when it saves a newly located city, it sets setWarn and auto before calling LocationMgr.addCity. CityResponse's accessors are probably now exposed as Kotlin properties, so these calls should become property access: province, cityName, cityCode, district, addressDetail. The flag assignment should become isAuto = 1, which appears to be the integer property that used to be written as auto.

I am keeping the null fallbacks exactly as they are. Province and cityName still default to "" when null, and cityCode, district and addressDetail pass through unchanged. The isAuto integer needs care because it sits next to a separate boolean auto marker: CityListVm still calls setIsAuto(true), and the adapter reads isAutoCity. I need to keep the two apart.

The same migration runs through CityListVm, CityListFragment and CityListAdapter. A test should check that an added auto city keeps the same field values and auto flag as before.